The input listener and the form code around it compare against bare magic numbers: -1 for computeSize, 9999 for the PopForm result, and 1/2 for verify modes. Readers cannot tell what these mean. Replace them with the named SWT and PopForm constants, and keep the behaviour exactly the same.

Right now VerifInputListener sizes its temporary label with computeSize(-1, -1). It caps the width with Math.min at 500. When the width isn't capped, it sets the height from (rec_width / 600 + 1) times the label's natural height. It then treats the confirm dialog as accepted only when open() returns 9999, and in that case it copies dst.getValeur() into e.text. The -1 stands for SWT.DEFAULT and the 9999 for PopForm.OK, so I'll use those names instead. The values don't change, so the sizing and the accept/cancel logic stay the same. The 500 and 600 numbers are layout choices, not library constants, so I'll leave them alone.

The same cleanup touches other code. Configuration compares pop.open() against PopForm.OK. The Champs classes build VerifInputListener with the TEXTE and DATE mode constants in place of 1 and 2. I still need to confirm that PopForm.OK really equals 9999 and that TEXTE and DATE map to 1 and 2. If not, confirmation or filtering would quietly break. A test should check that an OK result inserts the edited text and any other result cancels the input.